The project uses Java 8 lambdas in several places: the OkHttp token interceptor, Retrofit's callback executor, Realm write callbacks, a file-name filter and the input filters on edit text fields. The build it has to go through does not accept lambda syntax. These spots should be written as plain anonymous classes, and behaviour must stay exactly the same.

In HttpUtils the shared OkHttpClient adds an interceptor written as a lambda. The interceptor copies the request, sets a "token" header when OverallData.getUserInfo() returns a user with a non-null token, and proceeds. The Retrofit builder passes a lambda as callbackExecutor that posts each runnable to OverallData.hd. Each of these is a functional interface, okhttp3.Interceptor and java.util.concurrent.Executor, so it maps directly onto an anonymous class with the same body. That needs imports for both types. Inside the anonymous Interceptor, Chain resolves as the nested interface. I write the return type fully as okhttp3.Response, probably because the class already imports a different Response type, so I should double-check that. I am not considering a toolchain change to enable desugaring instead, because the goal is source that does not depend on Java 8 language features.

The same rewrite runs through the other utilities. ReadDataUtil's saveOffline needs row declared final, since an anonymous class can only capture final locals. Then comes the StringUtil .txt filter, and after that the two InputFilters, which need the Spanned import. The rest of the project probably still has lambdas or method references and should be searched. As for tests, requests should still carry the token header only when a token exists, callbacks should still arrive through the handler, and the text filters should still strip the same characters and return null when the input is left unchanged.